When the database tab opens a food or recipe (the RecipeFetchFlowLambda flow), it needs to migrate that item's nutrients and register recipe analytics. Today the migration use case only offers entry points that work on a Recipe and return a MealItem. The caller has a generic food-or-recipe item and wants that same kind of item back. Without a matching entry point, the database tab cannot run the migration for the item it is showing.

Today FoodNutrientsMigrationUseCase exposes wrappers around migrateItem, such as migrateFavoriteRecipe, which passes favorite = true and returns a Response of MealItem. The database tab's fetch flow calls with a RegularItem, the flags onlyServings, needSubstitutions and shouldFetchMainDetails, and a RecipeAnalytics instance. It expects a Response of RegularItem back. I'll add an overload with exactly that signature and have it delegate to the existing migrateItem with registerRecipeAnalytics set to the analytics. Then I map the result. On success I cast the data to RegularItem, and if the migrated result isn't one I fall back to the original item instead of failing. Errors pass through untouched.

I'm not going to split migrateItem into partial steps for the three flags. The existing migrateItem runs the whole migration, and it's not clear yet how those flags should map onto parts of it. So for now they are accepted but unused, and I suppress the warning and record that assumption in the KDoc. That needs a later look. RegularItem must be imported, and I should check that Response has only the Success and Error variants so the when expression stays exhaustive. A test should pin down three things. First, the analytics object reaches migrateItem. Second, a success carrying a RegularItem is returned as is. Third, a non-RegularItem result yields the input item and an error comes back unchanged.